Several Robolectric tests each answer a permission request with a denial by hand, and they disagree on how: some hard-code a one-element or three-element result array, others fill it from the request. Denying should be one shared step that always matches what the activity actually asked for.

Today AlbumTest, AudioToolsTest, CameraActivityTest and TransferTest each deny permissions their own way. AlbumTest reads the last PermissionsRequest from the shadow and fills a results array sized to requestedPermissions with PERMISSION_DENIED. The others pass a fixed array: a single PERMISSION_DENIED, or three -1 values paired with the MEDIA constant rather than the permissions actually requested. A fixed array only holds up as long as the activity happens to ask for exactly that many permissions; if the request changes, the test feeds mismatched arrays into onRequestPermissionsResult.

I will put a static deny(Activity) in TestUi, next to toast and follow, that takes the last request and answers each requested permission with a denial, echoing its requestCode and permissions. Each test then calls it, and the now-unused imports of PackageManager, ShadowActivity and Arrays go. The assertions after the denial (the toast text, no started activity) stay as they are and should keep passing. While touching AudioToolsTest, its music and assertWentHome helpers move up into AudioTestBase.